The connect path of the tunnel service no longer fits the tunnel manager it belongs to. The manager now hands its connect, disconnect and watcher steps to the IO dispatcher as suspend blocks that take a scope and get built with a trailing continuation argument. The Kotlin step classes still have the older shape, and they call helpers by names and signatures that no longer match. As a result, bringing a tunnel up, switching servers and tearing down cannot work. Connecting should work end to end again, and the app should keep excluding its own package from the tunnel.

Right now TunnelConnect is a plain class with a suspend operator invoke(). Under the mutex it parses the wg-quick config, calls manager.excludeSelf, and captures wasRunning before it sets Connecting. On a backend failure it re-reads the state, then either restarts the connect job or calls manager.teardown(), and it rethrows. On success it saves the server and shows the status notification through a top-level showStatusNotification with ConnectJob.Connecting. VpnTunnel.applyConfig, however, does new TunnelConnect(this, config, server, null) and passes that object to withContext as the block, with the caller's Continuation. So the class has to be a suspend (CoroutineScope) -> Unit and accept that four-argument constructor. The completion argument can simply be dropped, because withContext drives the block itself.

I'm matching the shape the manager already expects rather than adding another layer of wrappers, so every step class follows the same pattern. DisconnectTunnel, ConnectTunnelSuspend and ConnectionWatcher get the same treatment, and Kotlin callers get small suspending extensions over the continuation-taking methods. Inside TunnelConnect, excludeSelf and teardown are static on VpnTunnel and take the tunnel as their first argument, so I call VpnTunnel.excludeSelf(manager, config) and VpnTunnel.teardown(manager). Named arguments aren't allowed when calling into Java, so startConnectJob(emitSuccess = true) becomes startConnectJob(true). The notification helper moves to VpnScreens.showStatusNotification with ShieldState.Connecting. Separately, excludeSelf now uses the app's own package name instead of a fixed string.

The behaviour has to stay the same. A malformed config must still throw before any state changes. wasRunning must still be read before Connecting is set, so switching servers keeps startTime. The failure path must still reconcile running and busyFlow before it rethrows. Tests should cover three cases. First, a malformed config leaves stateFlow untouched. Second, a backend failure while the tunnel reports UP restarts the connect job, and otherwise it tears down. Third, a successful connect saves the last server, emits on tunnelFlow and excludes the app's own package.